Calls to setChapter and setManga pass bare character literals such as '\u0002' to say which part of the item changed. Nobody can tell what these codes mean at a call site, and it is easy to pick the wrong one. They should be replaced with readable, self-describing names.

In this fragment, two places call mApp.globalData.setChapter(chapter, '\u0002'). One follows a download check for a chapter found by id. The other follows removing a chapter and saving it with insertChapter. The literal means "download state changed", but only someone who knows the receiving code can tell. The same kind of magic char appears across the app. For chapters, '\u0001' is used after marking a chapter read. For manga, the codes are '\0', '\u0001' after sync, '\u0002' when saving stats, and '\u0003' after updates. The same '\u0002' means different things for chapters and for manga, which makes mistakes likely.

I'll give these codes named constants on ChapterItem and MangaItem, such as KEY_SET_DOWNLOAD, and replace every literal at every call site so none are left. The values must stay exactly the same, so whatever listeners or the setter key on will behave as before. Given that, a test only needs to confirm that each constant equals its old literal.